There is no test covering what happens when a user taps a push notification whose action is a web page. The page should open in the in-app web popup. Without a test, a break anywhere between the notification, the intermediate tap activity and the popup would go unnoticed until users report blank or missing popups.

PopupTest already checks that an instant popup sent while the app is in the background is dropped. It does not follow the normal path, where a push with an action type 3 and a URL becomes a notification and the tap then opens the page. I plan to drive that whole path in Robolectric. I hand a push JSON to NMSDKModule's push manager via handlePushMessage and read the single posted notification from the NotificationManager shadow. I take the saved intent from its content intent, then build ObsalioActivityPushDoNothing with that intent. That activity probably hands off to the popup activity asynchronously, so I poll nextStartedActivity with waitFor rather than reading it once.

Next I build ObsalioWebViewPopupActivity from the started intent. I set an AppCompat dialog theme on it first, because the activity probably needs an AppCompat theme to inflate under Robolectric. The test should check that the WebView with id obsalio_web_view last loaded exactly the page URL from the push, served by the test server. That fixes the URL as it passes from the push payload to the WebView.